The nested holder classes inside ResourceIds carry a stray "2" suffix (Drawable2, Color2, Layout2). That makes them awkward to find and inconsistent with the resource type names they represent. Callers should refer to them by the plain type names: Drawable, Color and Layout.

ResourceIds groups resource id values by type byte into nested static classes. The drawable, color (type byte 0x07) and layout (type byte 0x0d) holders are named with a trailing 2, and the reason for that suffix is unclear. Each holder has a private constructor and non-final public static int fields such as res7f070065. The class comment says the fields are deliberately non-final so javac does not fold them into callers. I am only renaming the three classes and their constructors. The field names, values and comments stay exactly as they are.

Renaming is cleaner than adding aliases or wrapper classes, which would leave two names for the same values. Other code in the project probably references ResourceIds.Drawable2, Color2 or Layout2, and every one of those references has to be updated. I still need to search the project for them. I also need to check for a possible clash with android.R or any imported Color or Drawable types in files that use these holders. A compile of the whole project settles this.